The novel list route's call to NovelListScreen no longer matches the screen's current parameters, so opening a novel list from navigation is broken. The route should show the list screen again with its title, the request built from the route arguments, the cover flag, and working navigation, wired the same way as the other list routes.

Right now the route passes listTitle, showAsCover, and two method references, config.defaultNavActions::navigate and config.defaultNavRoutes::toNovelRead, as onNavigate and onNavigateToRead. NovelListScreen probably takes title, navigator, content and isDownloaded now, so the old names no longer line up. I will not add an adapter for the old lambdas. Instead I follow the pattern the neighbouring call sites use. The scaffold passes NavCallback(config, 0) and NavGraphActions(config, 8) to TestNovelCoverScreen, and the comic list uses NavCallback and NavGraphActions(navigator, 7). Matching them keeps navigation wiring in one style. What the numeric arguments mean is unclear, so I reuse 0 and 8 as the novel screens already do. This also needs imports for NavCallback and NavGraphActions.

The request building stays as it is. It relies on the NovelRequest secondary constructor with the comma-split ids. Ids containing commas still split in two, and duplicate region ids still collapse in the set. The cover value now goes into isDownloaded, and that name is unclear to me. I need to confirm the screen really treats it as cover display. A test should pin down three things: the route shows the given title, tapping a novel and going back navigate correctly, and the cover flag changes how the list renders.